In the outlet list, a row whose outlet has no average rating (null or empty) still shows the stars of whatever outlet that recycled row held before. Such rows should show an empty rating bar, so no outlet displays another outlet's rating.

In onBindViewHolder of LocationOutLetAdapter, vend_out_let_row_item_ratting_bar is only touched when getOutletsAverageRating() is non-null and non-empty. In that case it is parsed with Float.parseFloat. Otherwise the bar is never written. Because RecyclerView reuses holders, a row that was bound to a rated outlet keeps those stars when it is rebound to an unrated one. The nested checks also test for the empty string twice, which is redundant but harmless.

I could add an else branch to the existing nested ifs. With three levels of nesting, though, that means more than one branch. It is simpler to call setRating(0) once at the start of the bind and let the existing checks overwrite it when a real value exists. A non-numeric rating still throws NumberFormatException as before, and I'm not changing that. The stores listing gets a matching fix, and the banner view parses its rating only when there is one. A test should bind a rated outlet and then an unrated one to the same holder and check that the rating reads 0.